When a saved voice file is shared from the voice file list, the accompanying share text shows a meaningless object dump, not the words that were converted to speech. The shared message should contain the item's original text followed by the app's hashtag, so recipients see what the audio says.

In both share paths of VoiceFileListActivity, EXTRA_TEXT is built by concatenating the intent object itself with the hashtag suffix. That calls the Intent's toString, so the receiving app gets something like an Intent description instead of user content. What I actually want is the text of the selected record. The surrounding code already indexes the list with position - 1, which is probably because of a header row. I'll use list.get(position - 1).getContent() for consistency with how the item is looked up there.

The same bug appears in two places, and both need the same fix. Otherwise one entry point keeps sending garbage. The subject, stream URI, flags and chooser stay as they are. I should check that position is never 0 in these handlers, since position - 1 would then be out of bounds. A test should share an item and assert that EXTRA_TEXT equals its content plus "    #By文字转语音APP#".